The response adapters for RemoveVehicleMutation, and the similar SetAwayModeMutation ones, do not compile. They refer to the mutation's nested result types and to the JSON reader's token type by names that Java source cannot resolve, such as RemoveVehicleMutation$Error and JsonReader$Token, and they import them that way too. Until the references are fixed, nothing that depends on these adapters builds. The fix should make the adapters compile and resolve to the intended types. How responses are read and written must stay exactly as it is: the same keys, the same null handling, and the same buffering choices.

Right now every reference to a type nested inside RemoveVehicleMutation is spelled with a dollar sign: RemoveVehicleMutation$Vehicle, $Error, $RemoveVehicle, $Me, $Data. The same goes for JsonReader$Token, and each of these is imported separately. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those exact names in com.apollographql.apollo and com.apollographql.apollo.api.json, and probably finds none, so every import and every use fails. The intended types are nested members of the outer classes, and source code has to name them with a dot.

The fix is a naming fix, not a logic fix. I import RemoveVehicleMutation once and write RemoveVehicleMutation.Vehicle, RemoveVehicleMutation.Error and so on at each declaration, cast and constructor call. I drop the JsonReader$Token import because JsonReader.Token resolves through the JsonReader import that is already there. The SetAwayModeMutation adapter has one more case of the same kind: it calls listOf through CollectionsKt__CollectionsJVMKt. The name that is meant to be called from Java is probably CollectionsKt, so I switch RESPONSE_NAMES to that.

Some names contain a dollar sign and must not change. The adapter classes are declared under names like RemoveVehicleMutation_ResponseAdapter$RemoveVehicle and RemoveVehicleMutation_ResponseAdapter$Vehicle, and those declarations are the real class names in this package. I leave every reference to them alone, including the INSTANCE lookups, and I do not apply a blind replace of "$" with ".". I could instead rename the adapters or restructure them as nested classes, but that would spread into every caller for no gain. The compile failure comes only from how the mutation's nested types and Token are named.

The behaviour has to stay exactly as it is, so I leave the control flow untouched. In the RemoveVehicle fromJson, selectName returning 0 reads "vehicles" through a ListAdapter over a NullableAdapter over a buffered ObjectAdapter, so both the list and its items may be null. Any value other than 0 or 1 ends the loop and builds the result, and a field that never appeared stays null. An explicit JSON null is consumed with skipValue. The Me and Data adapters keep passing false to ObjectAdapter, while the RemoveVehicle adapter keeps passing true for the Error and Vehicle adapters. The toJson methods keep writing "vehicles" and then "error", with explicit nulls. Everything else is left as it is, including the raw List field type and the unchecked list cast. Tidying those is a separate change.

Other adapters for these mutations, such as the Vehicle and Error ones, probably have the same problem, and I need to check each of them. I also need to check every other hand-written file in this package for imports or uses of Outer$Inner or JsonReader$Token. If any of them remain, the build will still fail.

A test should first of all compile these adapters. Beyond that, it should parse a Data payload through Data, Me and RemoveVehicle, with a vehicles list that holds a null item and a non-null item and with an error object present, and check the resulting objects. It should cover an explicit null and a missing key for "vehicles", "error", "removeVehicle" and "me", and each of these should give null. Finally, it should write the parsed value back with toJson and confirm that the output reads back to an equal value, with both keys present and nulls written explicitly. A similar round trip for SetAwayMode should confirm that RESPONSE_NAMES still matches "error".